On an answered question, if the asker's name cannot be fetched from the server, the name the screen opened with is wiped out. Keep it showing instead. Also, "add answer" should give the answer screen the sub-admin id it expects under "suid".

When the name-fetching task finishes, its onPostExecute calls tv_name.setText(name) every time. If the request fails or returns nothing usable, name is still null, so the TextView is cleared and the name the screen opened with disappears. That name probably comes from the "username" extra. I could re-read the extra as a fallback, but a plain null check in onPostExecute is enough: the name already on screen simply stays. An empty string from the server would still replace it. I accept that, since the server did answer. A short comment should say why the check is there.

The addanswer branch passes subadmin under the "suid" key, though the key clearly wants the suid value. It should pass suid. UserQuestionsSingleView has the same slip and needs the same fix.

For a test, I point ApiUrl.BASE_URL at an unreachable address and open CompletedQuestion with a "username" extra. Once loading ends, tv_name should still show that name.